CallManager carries a `repo` accessor and keeps the repository provider as a field, but call handling never uses it. The unused path should go, so the call code carries no dead dependency and readers aren't led to think calls need the repository. Peer names and other call behaviour stay as they are.

CallManager stores `repoProvider` as a private property and exposes `repo` through it, and the class doc says the instance holds "the repository for peer names". The signalling, peer connection and loops all sit in WebRtcCallSession, which is built from app, api, realtime and scope. The repository is not passed to it. As far as I can tell nothing reads `CallManager.repo`, though I still need to search callers, Java ones included, before I drop it. The friends-load helper in ContactsJobs is going at the same time as dead code.

I am keeping the `repoProvider` constructor parameter and not removing it. That way ImApp's construction does not change, and I only strip the field and the getter. The doc comment needs rewording so it says ImApp passes the repository in but the manager does not need it. If any caller does turn out to use `repo`, the build will show it. A compile of every module, plus the existing call tests running unchanged, is the check here.